Submitting a web report twice in quick succession, for example by double-tapping the send button, uploads the same report twice and emits duplicate results. A submission should be ignored while a previous one is still in flight. Once that one finishes, whether it succeeds or fails, the user can submit again.

Right now `submitReport` starts a new `repository.uploadFile` subscription on every call. It maps the result into `ComponentResource.success`, turns errors into `ComponentResource.error`, and pushes the result to `reports`. Nothing tracks whether an upload is already running, so repeated calls each start their own upload. I could disable the button in the UI, but that leaves the view model open to any other caller. It also depends on the view reacting before a second tap lands. Guarding inside the view model covers every caller.

I'll keep an `AtomicBoolean` flag and claim it with `compareAndSet(false, true)` at the top, returning early if the claim fails. I reset the flag in `doFinally`, which runs on success, on error, and on disposal, so clearing `disposables` can't leave the flag stuck. Errors already become a success-path value through `onErrorReturn`, and the reset still happens either way. A test should check three things. A second call during a pending upload triggers no second `uploadFile`. After completion, a new call goes through. After a failed upload, a new call also goes through.